From a word's detail screen, the flow that shows the books related to that word and opens one of them has no test. The wanted behaviour is that choosing an unlocked related book opens that book's detail screen with the correct id. This needs test coverage so the flow cannot silently break.

Only a test is added here. In the word detail activity, clicking the view with id `divider` should bring up a `RelatedBooksFragment` dialog under its `tag`. That dialog holds a RecyclerView backed by a `RelatedBooksAdapter`. Tapping a row should start `BookDetailActivity` with the book's id in the "id" extra. The existing test for locked related books covers the toast case only. So I want a positive case, `job19_aWordsRelatedBookOpensTheBookDetail`, built from the helpers the class already has: `openFirstWordDetail`, `layOut`, `find`, `waitUntil` and `nextStarted`.

Timing is the main risk. The divider may not exist until layout runs, and the dialog's list fills asynchronously. I poll until the divider is found, then poll again until the adapter's item count is above zero. After that I lay out the dialog's view, so that `findViewHolderForAdapterPosition(0)` returns a holder rather than null. I read the item through the adapter's `getItem(0)` before clicking, so the assertion compares against the actual data and not a hardcoded id. The test asserts two things: the started intent targets `BookDetailActivity`, and its "id" extra equals `book.getId()`. It probably assumes the first related book in the fixture is unlocked.